The subscription screen never fills in. The plans list stays empty and the screen's text ignores the strings from the localization source. The screen should show the plans the backend offers and use the current localized text. If loading the plans fails, the error should be reported, not silently lost.

In its constructor, `SubscriptionViewModel` launches `observePlans()` and `observeLocalization(localizationRepository)` on `Dispatchers.IO`, but neither body does anything useful yet, so the state holds its default empty plans and text. `SubscriptionRepository` now exposes `getPlans()`, which returns an `Outcome`. Success is `f8.b_2`, whose `a` holds the plan models. Failure is `f8.a_2`, whose `a` holds a throwable. So `observePlans` only needs to branch on that result. On success I write the plans into `state` with `update { it.copy(...) }`, which changes the field atomically instead of reading and then setting. On failure I pass the throwable's `localizedMessage.orEmpty()` to `ErrorReporter.report`, since the message can be null. Plans are fetched once, not streamed. A failure leaves `plans` empty.

`observeLocalization` collects `localizationRepository.strings` for as long as the scope lives and assigns each emission to `localization`. The factory also has to construct this view model with the repository, a `ConnectionManager`, the billing wrapper and the localization repository. A test should check two things: plans served by the backend end up in `state.plans`, and a failing plans call leaves the list empty without crashing.